Adding an account from the system account settings only half works. When no splash screen is already running, the sign-in request starts a new one, but the requested email and login page are ignored, and the system is never told the request is in progress. After a successful sign-in the caller never gets the account back. Also, returning from the Facebook flow leaves the login on whatever page it was on, unlike Google, which returns to the social page.

Today SplashActivity reads the account authenticator's extras only in onNewIntent. That code takes the AccountAuthenticatorResponse, tells the caller the request is still in progress, reads the email and the initial page index (SOCIAL, index 1, when the extra is absent), sets loginPageState, and then hands the intent to the deep link manager. When the system starts the activity fresh with that request, onCreate never looks at any of it. So the request is handled only if a splash screen happens to be running already.

I'll move the extras handling into a private helper and call it from both paths. In onCreate I call it only when the intent carries KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. An ordinary launch therefore doesn't have its page forced to SOCIAL, and deep link handling isn't run a second time; onCreate probably handles deep links on its own, which I still need to check. The deep link call moves out of the helper and stays in onNewIntent, after the early return that is already there, so onNewIntent behaves as before.

Telling the caller the request is in progress is not enough; it also needs a final result. When LoginPageCollector starts MainActivity after a successful login, it should call onResult on the response with the account's name and type, taken from the credential store. For the Facebook callback path I set loginPageState to SOCIAL, matching what the Google result does. Tests should cover these cases. A fresh launch with the response extra lands on the requested page with the email filled in. A launch without the extra keeps the current default page. A successful login delivers the account name and type to the response. Every Facebook activity result returns the login to SOCIAL.